The ExceptionDisplayer interface no longer matches what its implementers do. The three display methods declare a "caller" parameter and end with the message, but the presenters actually take a title, a message and a button label. Align the interface signatures and their doc comment with that real usage.

Right now displayError, displayWarning and displayFatalErrorAndQuit each take an Exception_Base, a caller, a title and a message. The presenters, such as Presenter_Main and Presenter_Widget_Configure, implement displayWarning as exception, title, message and btnText, and they pass the last three to displayGenericMessage. So the caller slot is really the title, and the final String is a button label. Anyone reading the interface would pass the wrong things. I am not adding or removing anything. Each method keeps four arguments of the same types, so only the parameter names and their meaning change, to e, title, message and buttonLabel.

The doc comment on the deprecated method has to say "no title or button label" instead of "no caller or title". While I am here, I am fixing the copy-pasted "displayFatalErrorAndQuit" log tag inside displayWarning in both presenters. Call sites probably already pass title, message and label in that order, but I still need to check them. Any test should confirm that the title, message and button text reach displayGenericMessage in that order.